The onboarding2 tutorial code uses short, unclear names, such as a base class `m_2`, an interface `go.a_2`, a method `c()`, and fragment calls `P().n()`. A reader can't easily tell what `TutorialViewModelStoreProvider` does. It should read in terms of the standard Fragment, ViewModelStore and Kotlin function types, so the store-sharing logic is clear and can be maintained alongside the onboarding page.

Today `TutorialViewModelStoreProvider` takes a `q_2` fragment, extends `m_2` and implements `go.a_2`. Its `c()` calls `fragment.P().n()` to get a `k0_2` store and null-checks it through `l.e` with the message "requireActivity().viewModelStore". From that message and from how `TutorialFragment` passes the provider into its view-model lazy, this is a zero-arg function that returns the host activity's ViewModelStore. That is why the tutorial page shares the onboarding view model. I'll restate it in the real types: `Fragment`, `ViewModelStore`, `Lambda` and `Function0` with `invoke()`, `requireActivity().getViewModelStore()`, and `Intrinsics.checkNotNullExpressionValue` with the same message text.

Behaviour has to stay the same: the activity store, the same null check, the same `super(0)` arity. The twin `OnboardingViewModelStoreProvider` gets the identical treatment. `TutorialFragment` and `OnboardingFragment` also need updating, because they construct these providers and now build a `ViewModelLazy` with `SettingsViewModelKey`, which has moved to `app.onboarding3`. A test should pin down that the tutorial and onboarding fragments in one activity resolve the same view-model instance.